The view setup code in LoginActivity and other screens, dialogs and adapters still casts every findViewById result by hand, such as (EditText) or (TextView). These casts are redundant boilerplate that linting flags. The code should read cleanly without them and behave exactly as before.

In LoginActivity.initView, mEtUserName, mEtUserPassword, mTvUuserLogin and mTvBak are each assigned from findViewById with an explicit cast. mLlHideKeyMap, on the line between them, already has no cast. That shows the generic form compiles here, so the project probably targets an API level where findViewById returns T extends View and infers the type from the field. The casts only add noise and warnings. I am dropping them rather than moving to view binding, which would be a much larger change. The behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException at the assignment, just as it does now. The requestFocus call and the click listeners do not change.

The same cleanup applies to every other initView and ViewHolder in the project, including the adapters, dialogs and fragments that call findViewById on itemView or an inflated view. I am touching only cast expressions, so there is no logic to test. A successful compile and launching the login screen are enough.